The map adapter tests in MapAdapterFactoryTest go through two small static helpers, write and read, that only forward to the adapter's own toJson and fromJson. They add a layer of indirection without adding behaviour, so a reader has to check what they do before trusting the assertions. The tests should call the TypeAdapter's serialization methods directly, so each assertion shows exactly which public API is being exercised. Every existing scenario must keep the same expectations: object form, pair-array form, null handling and the duplicate-key error.

The test class builds adapters through its adapter(boolean, Type) helper and then runs every round trip through write(adapter, value) and read(adapter, json). Those two static methods are pure passthroughs. write returns adapter.toJson(value) and read returns adapter.fromJson(json), with read declaring the same IOException. They don't reset state, catch anything or normalise output. So the helpers contribute nothing except another name a reader has to resolve. They probably also obscure that the tests exercise Gson's public TypeAdapter entry points.

My plan is to delete both helpers and replace each call site with the direct method call on the adapter. The other option is to keep the helpers and make them do more, for example compare round trips in one step. I'm not taking it, because these tests deliberately assert the serialized string and the parsed map separately, and that separation is useful when one direction fails. The map(K, K) helper and the typed adapter(...) helper stay because they do real work. One builds a LinkedHashMap with insertion order, which the string comparisons rely on. The other does the unchecked cast from gson.getAdapter.

A few edge cases need care. In nullMapIsJsonNull, adapter.toJson(null) with a typed adapter variable still resolves cleanly to toJson(Map<String,Integer>), so it compiles the same way the generic helper did. The test still expects "null" back and a null map from fromJson("null"). In repeatedKeyFails, the chained adapter(false, STRING_TO_INT).fromJson(json) needs the type parameter inferred without an assignment target. That may not infer Map<String,Integer>, but since only the exception matters, an Object-typed result is fine. The IOException declarations on the test methods remain necessary because fromJson still throws it. The IOException import is still used there.

The assertions themselves stay identical. Object form writes {"a":1,"b":2}. The complex-key adapter writes list keys as nested pair arrays and still writes string keys as an object. Both the object and pair-array inputs with a repeated "a" must fail with JsonSyntaxException carrying "duplicate key: a". Nothing outside this file should depend on the removed helpers, since they were package-private statics in a test class, but I'll do a quick search to confirm.